The article view model's names mislead. Its constructor properties (ratingRepository, categoryRepository, noteRepository) don't match the services they hold. Its suspend extension functions are named in PascalCase like classes. ResourceItem's fields don't say which counter they carry. Rename these so the code reads correctly and is easier to maintain.

Right now the extension UpdateNavLinkCountCoroutine on ArticleViewModel calls ratingRepository.resourceDao().updateNavLinkCount. The class UpdateNavLinkCountCoroutine, whose invoke delegates to it, has the same name. That property actually holds a ResourceService. Likewise categoryRepository holds an AdsService and noteRepository holds an ArticleService. The PascalCase extension name collides visually with the launcher class and reads like a constructor call. I'll rename the extension to updateNavLinkCount and switch it to resourceService. I'll keep the wrapper class name, since the article screen probably launches it by that name. Its invoke just calls the new extension.

This is one piece of a wider rename. The constructor properties become articleService, resourceService, adsService and noteRepository. Every extension that touches them has to follow, including loadRating, updateNavScreenCount, loadIsFavourite and postHasNote. Behaviour should not change. A test should confirm that updateNavLinkCount still calls the DAO's updateNavLinkCount with the same id. Callers of the old constructor parameter names, such as a factory or DI module, probably need a look.